The confirmation dialog helper and its callers disagree. The password-change screen registers its listener and opens the dialog by names the helper does not offer, and the answer method does not match the listener type. Callers should register with `setConfirmListener` and get the yes/no answer through the listener's confirm method.

Today `DialogHelper` keeps one static `callback`, set through `setCallback`. The ok button calls `callback.onResult(true)` and the cancel button calls `callback.onResult(false)`. Both check for null first and then dismiss the dialog. The `ConfirmListener` in `app.util2` declares `onConfirm(boolean confirmed)`, so the `onResult` calls no longer compile against it. `PasswordActivity` calls `setConfirmListener`, which matches nothing. The name `onResult` is also easy to confuse with `WebListener.onResult` in the same activities.

I'm renaming the setter to `setConfirmListener` and switching both buttons to `onConfirm`, keeping the null guards and the dismiss calls. Callers now import from `app.util2` and call `showDialog`, so I still need to check that the helper exposes that name and lives in that package. A test should pin down three things: the positive button delivers true, the negative button delivers false, and either button with no listener set still dismisses without failing.